The status-row binding is split across several packages (f1, support, common, ui), each copy with its own field names. The font details dialog needs to use one shared binding with consistent field names, so every screen that inflates the status row stays in sync and the code compiles.

Right now the font details callback imports FontItemBinding from the f1 package. It inflates the row, hides the text and button through the textView and button fields, then pads the root and uses it as the dialog content. Other call sites import FontItemBinding from support, common or ui and use different field names, such as retryButton/errorText or rootLayout. I'm putting one FontItemBinding in the binding package that inflates font_status_row and exposes root, progress, actionButton and titleText. Every caller should move to it instead of keeping several look-alike classes.

In this file that means switching the import and renaming textView to titleText and button to actionButton. The calls still hide both views with setVisibility(8) and still pad the LinearLayout root, so the dialog should look the same. inflate is still called with a null parent. I still need to check that the remaining users of the old classes have moved. A test should open the dialog and confirm the title and action button are hidden and the root keeps its padding.